The monitors notify listeners with bare integer event ids such as 2095 for PTS changes. Nobody can tell what an id means without hunting for where it is handled, and a typo compiles silently. Monitors should name their events so that senders and receivers visibly agree.

In MtsPidPtsMonitor, when a batch of PTS values is appended to the range, the code calls notifyListeners(2095). A comment says listeners are told once per appended batch, and a limit change alone only sets the return value. PtsMonitor sends the same 2095 in its own path. Other monitors do the same with their own numbers: 2026 for PCR, 2052 for MPE, 3006 for available packets. Nothing ties a number to its meaning, so a mismatch between sender and listener goes unnoticed.

I'll use named constants on a shared MpegEvent type in the monitor package, with PTS_CHANGED for this call. Every monitor gets the same treatment at once so the two PTS monitors keep sending one event. This depends on PTS_CHANGED resolving to 2095, or on notifyListeners and the listeners being adjusted to match; both still need a look. A test should assert that a PTS update delivers exactly the event listeners expect, and that no notification fires when nothing was appended.